Upload records loaded from the upload mark table come back without their parent ID, so callers cannot tell which remote folder a file belongs to. The lookup should return the parent ID along with path, modify time, digest and task type. Separately, the shared DAO instance can be built twice when first requested from several threads at once.

The lookup that fills uploadFile reads the cursor by position: id, local path, modify time, digest, then task type at index 4. The parent ID is never read, so the returned object has no parentId even though the caller needs it. I plan to read parentId at index 4 and shift task type to index 5, then call setParentId. This only works if the query's projection lists the parent-ID column right after digest and before task type. I need to check the column array, because reading by index breaks silently if the order differs. Looking up indices by column name would be sturdier, but that means changing all the reads. I'm keeping the positional style the method already uses.

getInstance checks for null and compares msisdn without any locking. Two threads can both find it null, or both see an msisdn change, and then create separate DAOs. Making the method synchronized is the smallest fix, and the lock costs little on this path. A test should insert a row with a known parent ID and task type, read it back, and assert that both fields match. That catches any mistake in column order.